getGenericParameterType fails with a ClassCastException when a wildcard's single upper bound is not a plain class. Examples are List<? extends T> with a type variable, or a bound that is itself parameterized. Such arguments should give null, as its documentation says for anything it cannot reduce, rather than crashing code generation.

Today getGenericParameterType handles a WildcardType argument by taking its upper bounds and, when there is exactly one, casting bounds[0] straight to Class<?>. The single bound need not be a Class, though. It can be a TypeVariable, as in List<? extends T>, or a ParameterizedType, as in List<? extends Map<K,V>>. The cast then throws instead of returning null. The fix is to require that bound to be an instance of Class<?> before returning it, so the method falls through to its null result. I also update the Javadoc to say the bound is taken only when it is a class.

I could instead reduce a parameterized bound to its raw type, mirroring the parameterized-argument branch. That would change what callers see for these cases, so I stay with the documented null. A test should check that List<? extends Number> still yields Number and that a wildcard bounded by a type variable gives null.